The shared checked-change listener behind the drawer's vibrate switch, the equalizer on/off switch and the settings vibrate switch no longer matches what the main activity and the view models expose. The activity's view model and the view model's interstitial manager are now private. The listener has to reach the same helpers through the members those classes now offer, and all three switches must behave exactly as they do today.

Today the listener's drawer case calls activity.systemManager.vibrate() when turning on and gets the view model through activity.getViewModel(). Unless sharedManager.isProVersion() is true, it then shows an interstitial through viewModel.getAdInterstitialManager(). The equalizer case calls setEqOn and runs onSwitchDisabled only when turning off. The settings case shows an ad unless viewModel.isPro(). MainActivity now keeps viewModel private and exposes it to Java only through the viewModelLazy field, and it offers deviceHelper as another name for systemManager. MainActivityViewModel hides adInterstitialManager and exposes adsRepository and billingRepository instead. EqualizerViewModel adds setEnabled, and SettingsViewModel adds isPurchased, both delegating to the old methods.

I'll point each call at those members. That means getDeviceHelper().vibrate(), viewModelLazy.getValue() cast to MainActivityViewModel, billingRepository.isPurchased() and adsRepository.showAd(), setEnabled(z), and isPurchased() in the settings case. I could have kept reading sharedManager on the activity directly, but going through the view model's billingRepository keeps both ad-showing cases checking the flag through a view model. I still need to check that the store really has isPurchased() and that it returns what isProVersion() does. Tests should pin down that behaviour holds. Vibration happens only on turn-on. An ad shows on every toggle in either direction unless purchased. Turning the equalizer off still calls onSwitchDisabled, and turning it on only updates the view model.